Several JavaScript bridge methods in the web fragment and activities store a value in a local variable only to return it on the next line. Static analysis flags this as noise. Tidy these returns so the code reads directly, with no change in behaviour.

In FragmentChuYou, `isLogin()` reads the "islogin" boolean through `AbSharedUtil.getBoolean` with a default of false. It puts that into `islogin` and then returns it. `strToMD5` hashes the input plus a salt with `MD5String.toMd5Sign`, hashes the result again, stores that in `md5Value` and returns it. Neither temporary is reused, logged or checked. I can return the expression directly. The call order and the arguments stay exactly the same, including the double hashing and the salt string. So the value the JavaScript side gets does not change, and the `@JavascriptInterface` signatures stay intact.

The same pattern appears in ChuYouWebView's `isLogin` and `strToMD5`, in WebViewActivity's `isLogin`, and in the date formatter in AboutAsActivity. I'll clean those up together so the bridge classes stay consistent. A test only needs to confirm that the outputs are unchanged: `isLogin` still returns false when nothing is stored, and `strToMD5` still returns the same digest for a known input.